The worn-glider lookup still runs on the old host model and its per-host responsibility flags, while the rest of the mod is moving to a single backend abstraction. That mismatch causes two problems. When the active slot comes from another mod such as Trinkets, a glider there is not treated as usable for flight, because the mod used to defer flight to such hosts. The lookup also still consults flags that no longer exist. The lookup should follow the current backend, so that the mod's own glide logic drives flight for every backend. XP repair and enchantment effects must still never be applied twice.

Right now `find` reads slot 0 of `BuiltinHost.container(player)` through an unclearly named accessor and tests it with `Gliders.isGlider`. If that fails, it asks `ElytraHosts.forSide(player)` for the active host and reads it only when the host is not builtin. `forFlight` returns null if the chest already holds a glider. Otherwise it returns a source only when that host does not `managesFlight()`. `gliders` builds a list of at most two stacks. It drops the host's stack when the host reports `managesXpRepair()` or `managesEnchantmentEffects()`, depending on `xpRepair`.

The mod now expresses slots as an `ElytraSlotBackend`. The container is reached through `ElytraSlotBackends.containerBackend()`, the active slot through `ElytraSlotBackends.current()`, and glider detection through `ElytraSlotUtil.isElytraLike`. The armor-slot mixin already uses that helper. The backend exposes `isExternal()`, not a set of per-effect flags. Flight is now meant to be driven by the mod's own glide code for every backend, including Trinkets. So the `managesFlight` escape in `forFlight` has to go. It should simply return `find(player)` once the chest check passes.

I keep the panel-first order and read the panel with `containerBackend().get(player)` instead of touching the raw container slot. `!isBuiltin()` becomes `isExternal()`, so when the container backend is also current it is still not read twice. `Source` now carries an `ElytraSlotBackend`, and every caller of `host()` will need a look to confirm it no longer expects the old host type. For the effects list, an external backend applies both XP repair and enchantment effects itself. I keep the `xpRepair` branch shape, but both arms test `!isExternal()`, so the external stack is never added. That matches the rule that an external backend handles both effects. The condition could later be collapsed, but it gives the intended result. I also switch the chest lookup to `getItemBySlot(EquipmentSlot.CHEST)`, and a chest glider still wins over the slot in `forFlight`.

Tests on the container backend should pin down several behaviours. Gliding starts from the slot when the chest is empty. It does not start with an empty slot, on the ground, in water, while levitating, or when the slot elytra is at 431 damage. A chest elytra suppresses the slot as a flight source. The slot elytra takes one damage on the twentieth glide tick. Under Trinkets, a test should check that `current()` becomes external after join, and that a stranded container elytra moves into the trinket slot, then the chest, then the inventory.